The parameters of BaseAdActivity.initAds are named srv and secret, though they are the feedback mailer's label and email address. A comment has to explain the mapping. Callers and readers should see what each argument means from its name alone, so feedback mail setup is hard to get wrong.

Right now initAds(context, adType, srv, secret) passes srv and secret straight to FeedbackMailer. A comment next to that call says srv is the mailer's label and secret is the email address that gets the feedback mail. The names say nothing about either role, and secret suggests a credential when it is really an address. I am renaming them label and email so the signature documents itself. That lets me cut the comment down to the one fact worth keeping: the email address receives the feedback mail. I am not changing the argument order or the store-registration logic driven by adType, so existing positional callers still behave the same.

This fits the wider naming cleanup in InterstitialActivity. There nativeAdUtil becomes bannerAdHolder, adInterClickCount becomes backgroundColor, and the loadBanner parameters become unitIdPrefix and unitIdSuffix. Any callers that pass these arguments by name will need updating, and I still need to check for them. Since nothing changes behaviourally, there is no new test to write. The existing build and any current initAds usage should simply keep working.